On the home screen, the "更多" (more) link on a category floor such as 粮油副食 does not lead to a list of that floor's goods. Tapping it should open a goods list showing only that category's items (for example 菜籽油 5L, with no fruit such as 苹果 红富士 1kg), so shoppers can browse a whole category from the home page.

Right now the home floors in the RecyclerView inside prv_home_content show a few goods per category, each with a "更多" label. Tapping it apparently does not start an activity that carries the floor's category, or starts a list with no category filter applied. My guess is the floor adapter never sets a click handler on the more view, or it launches the goods list without passing the category. I need to wire the "更多" view in the floor item so it starts the goods list with that floor's category. I also need to check that the list screen reads the category and filters on it, and does not fall back to showing every product.

A test has to scroll the home list, since the 粮油副食 floor is lower down and may not be bound yet. It looks for the "更多" view inside that floor's parent, taps it, takes the next started intent and runs it. The test then checks that 菜籽油 5L appears and that 苹果 红富士 1kg does not. That pins down both the navigation and the category filtering.